UserData and the screens around it reach their dependencies through several overlapping paths: the old Injector entry point, App2, and a few alias members. UserData exposes `dataSource`, `deleteContent` and `loadContent`, which only rename `appData`, `runRemoveContentTask` and `nextContentPage`. BillingRepository also carries second names for its Functions client and prefix. All of this makes the code harder to follow and easy to use in two different ways. I want UserData and its callers to get the component through App2 only, with the pass-through aliases gone and callers using the real members. Behaviour, including the callable names sent to the backend, must not change.

Today UserData builds its fields from `Injector.component()`. It takes `appData`, `repository`, `taskRunner`, and a `functions` object from `functions()`. It then calls backend callables through `functions.firebaseFunctions` with `userFunctionsPrefix` or `contentFunctionsPrefix`. On BillingRepository those three are plain aliases of `functions` and `functionPrefix`, with a comment saying they are the same client and prefixes, as UserData names them. UserData adds its own aliases: `dataSource` returns `appData`, `deleteContent` forwards to `runRemoveContentTask`, and `loadContent` forwards to `nextContentPage`. Nothing is gained from these extra names. Meanwhile other classes such as the Bio and Instagram view models already get their component from App2.

My plan is to switch UserData to `App2.getAppComponent()` and to take `billingRepository()` directly as the `functions` field. The follow, unfollow and deleteContent calls then use `functions.functions` and `functions.functionPrefix`. Because both old prefixes were just `functionPrefix`, the callable names stay as they were: the prefix plus "follow", "unfollow" or "deleteContent". I could keep the aliases and only swap the entry point, but that leaves two names for every operation, so I'm removing them. To let callers reach the content cache without `dataSource`, I'm making `appData` public rather than adding another getter.

Callers have to move with these changes. SnUserFeedFragment reads `feedUserData.appData.contentHelper` and calls `runRemoveContentTask` directly. I'll update its comment, which currently names `deleteContent`. Its guest check becomes `App2.session?.getUserData()`. SnMainFragment, SnProfileTab and the remaining `App.component()` / `App2.component()` call sites move to `App2.getAppComponent()`. After that I can drop the alias fields from BillingRepository. Several things still need a look. I have to confirm that `runRemoveContentTask` is visible to the fragment. FollowContinuation, UnfollowContinuation and DeleteContentContinuation must accept a BillingRepository, since that is now what they receive. Any remaining callers of `loadContent` or `deleteContent` elsewhere probably need switching to `nextContentPage` and `runRemoveContentTask`.

For tests, I want to pin down that follow, unfollow and delete still call callables named exactly as before, and with the same argument maps. I also want to check that deleting from the user feed removes the item from `contentsById` and `contents`, clears the page LiveData to an empty success, and then starts the remove task. Finally, the guest and regular screen tracking should still follow the session's user data.